The screen test driver can't reliably drive the login and register flows. After a screen change, the outgoing screen can still be in the tree for a moment, so lookups and clicks may land on it. A text lookup can pick a node that only contains the wanted text over one that matches it exactly. Typing by label breaks on forms whose fields have no label to match. Tests for register, login, logout and forgotten password need all three fixed.

Right now the wait helper polls with idle() and 20 ms sleeps until its condition holds, then returns. A screen transition may still be running, so the leaving screen is still in the semantics tree. `find` takes the last node whose text contains the query or whose content description equals it. With two screens on the tree, or with "登录" inside "一键登录" or "退出登录", it can grab the wrong node. I'll add an idle(1000) after the wait loop so transitions can settle. I'll also make `find` prefer an exact text match and fall back to the old contains/description search.

`type(label, …)` walks up from the labelled node to an ancestor with SetText. The login and register fields give it nothing reliable to anchor on. I'll switch to picking the index-th node that has SetText. That ties tests to field order, which is acceptable for these fixed forms. Callers like the feedback test move to `type(0, …)`. The screens' navigateUp-on-success effects now also need to check they are RESUMED, so a copy still shown by the exit transition doesn't pop a second screen. Tests should cover register, a refused wrong password, and logging in and out.